The item creators give the same hooks different names. One overrides createViewHolder/bindViewHolder, others bindItem, bindData or bindView. The item fields also differ: formListener versus adapter, formGroup versus group, dataItems/dataItemList versus items. This makes creators hard to read and compare. Every creator and item should use one consistent vocabulary.

In ConditionGridCreator, the base-class hooks are overridden as createViewHolder and bindViewHolder. After the server returns a new sub-form, it calls currentItem.formListener.group() to regroup. Some other creators name these same hooks bindItem, bindData or bindView. Other creators reach item data through dataItems or dataItemList, and the group through formGroup. The base classes probably declare one hook set, with the item classes holding the fields. So I am renaming across the whole family at once, not adding aliases. Aliases would leave two names alive and keep the confusion. Here I only rename the two overrides to createHolder and bindHolder, and the regroup call to adapter.group().

Because each method carries @Override, a creator that still uses an old hook name fails to compile. It will not quietly stop being called. That protects the part of the rename I can't see. I still need to check that the BaseItemCreator and BaseMixCreator declarations and the FormItem field renames land in the same change. A test should confirm that a condition selection still triggers regrouping, and that binding the same item twice still skips rebinding.